Composable closure classes across the finance section, such as the timesheet row renderer, implement the composable function types directly with no shared base. They should all extend one common base class per arity, so these renderers and sheet slots behave and are handled consistently throughout the desktop UI.

TimesheetScreenTimesheetScreenClosure5x1x3x3 implements @Composable (JsonObject, Int) -> Unit directly and overrides invoke(m, c). Columns 0–6 are fixed cells, and any other index renders the edit button that sets markEdit. Its siblings in the finance package have the same shape at arities zero, one and two: the payroll adjust row renderer, the FinOps row and card closures, and the date and kind pickers in the sheets. None of them share a supertype. Anything that wants to treat these objects uniformly would have to match on raw function types.

The plan is to add the kit base class ComposableBridge2 as a superclass and keep the function-type interface, so invoke stays the entry point and call sites do not change. ComposableBridge0 and ComposableBridge1 cover the other arities in the sibling files. The base class probably needs to be open or abstract with a no-arg constructor, and it must not declare its own invoke, or it would clash with the Composable override. That needs a look in the kit. A test should confirm the column behaviour is unchanged and that an index past 7 still shows the edit cell.